In the MBean browser's right-hand frame, the links in helper tables open inside that frame. An operation link such as an mbeanOperDetails page then ends up in a frame whose form posts elsewhere. Each link should open in the frame the table names, so the operation page can fill the whole window.

The method that renders a page helper's table writes a cell that has a URL as a bare anchor with only an href. Because the page sits in a frameset, the browser loads the target into the current frame. For operation links in j2eeBrowserRight, that is the frame beside the tree, and the page is meant to open in the whole window. The table object already knows the intended frame for each cell through getTargetFrame(r, c). I will write that value as the anchor's target, escaped with text() like the other attributes. I prefer this over hard-coding "_top", because other tables may name a different frame.

I still need to check what getTargetFrame returns when a table sets no frame. If it returns null or an empty value, text() has to handle it and the empty target attribute should still behave. The test should pin that the operation link carries &amp;clearOperCache=true followed by target="_top".